When the camera list screen opens, it freezes until the server answers the device-list request. On a slow or stalled connection the screen hangs with nothing drawn and can go unresponsive. The screen should appear and stay usable at once, with an empty list, and the cameras should fill in when the reply arrives. Parsing, error handling and the tap-to-open intents for each camera should stay as they are. The sign-in screen's first-camera lookup and the stream screen's requests have the same blocking wait and are being changed alike.

The method that builds the list data adds the "viewDevice" method and the customer_id to postParameters. It then runs MyAsyncTask and immediately calls get() on it. That call blocks the main thread until the HTTP reply comes back. Only after that does it strip whitespace, parse the JSON, and loop over the "device" array. For each device it builds an Intent to onvsuStream with customer_id, device_id, device_name, model_name, model_code and motion_control, and passes it to addItem. Finally it returns myData. The background thread is wasted because the UI thread just sits in get(). That blocking wait is the whole problem.

My fix is to subclass MyAsyncTask inline and override onPostExecute, then move both existing try/catch blocks into it unchanged. onPostExecute runs on the main thread, so addItem, handleException and adapter calls stay on the thread they ran on before. The method now returns myData at once, while it is still empty. Because the same list object is filled in later, the adapter built from it only needs to be told the data changed. So the last step in onPostExecute is a notifyDataSetChanged on getListAdapter(). I am casting that adapter to SimpleAdapter, so I still need to check that the caller really wraps the returned myData in a SimpleAdapter and not in a copy. Otherwise the cast fails, or the notify refreshes a different list.

I considered keeping get() and moving the whole method onto a separate thread. But that would still need a hop back to the main thread before touching the adapter, and AsyncTask already gives me that. A callback interface would also work, but it is more than this one request needs. The other screens are switching to this same inline pattern, so matching it keeps the code consistent.

The error behaviour does not change. If the reply is "error", handleException still runs. The code then still goes on to read deviceResponseJson, which throws, and the second catch logs it into errorMsg. I am keeping that flow as it is, not judging it here. A null result makes the toString call throw inside the first try, and the second block then fails the same way and is caught. Either way, notifyDataSetChanged runs after both catches, so an empty or partial list is still redrawn. One new case comes from the delay itself: the user may leave the screen before the reply arrives. Unlike the stream screen, this request is not kept or cancelled, so onPostExecute still fires on a finished activity. Touching its adapter is probably harmless, but I should confirm that handleException behaves acceptably in that state.

The sign-in screen's first-camera lookup has the same get() pattern and is being converted the same way. onvsuStream is also moving off get(), keeps its latest request, and cancels it in onPause. Tests that open this screen can no longer expect the list to be filled right after setup. They need to let background work and the main looper settle first, so the shared open helper should do that before returning.

The test should show that the screen really is up before the reply arrives. If I queue a task on AsyncTask's serial executor that waits on a latch, the request will probably wait behind it, assuming MyAsyncTask uses plain execute. I can then build the activity and assert the list count is zero. After counting down the latch and settling, the cameras should appear, and tapping one should still open onvsuStream with the right extras.